The project template details view calls the member picker button and the member list popup with arguments they probably no longer take: a count (3) and an "included members" title. The view should use the same calls as the template members cell, so it builds and behaves consistently.

Today `EMProjectTemplateDetailsView` builds `_membersView` with an extra int, 3, between the null argument and `CPTheme.itemGuideStyleSmall`. Its meaning is unclear; it is probably a cap on how many member icons show. `membersClicked` passes a localized `includedMembers` title to `EMMember.showMemberList`. `EMTemplateMembersCell` drops the same two arguments, its 6 and the same title, in the same way. That suggests the `EMMemberPickerButton` constructor and `showMemberList` are losing them, though I still need to check their new signatures. I will match those calls rather than add overloads that keep the old arguments alive.

After this, the button decides on its own how many members it shows. The popup opens at `CPPopupPosition.AUTO` with -1, -1 and with no title passed from here. The other settings on `_membersView` stay as they are. A test should check that the view constructs without error and that clicking the members opens the list from `_membersView`.